The login and profile callbacks are hard to read and maintain. In the Facebook profile callback, the same LoginScreen is copied into several local aliases. An unused local holds the stored photo URL. Progress and message views are hidden with a bare number instead of a named visibility value. Anyone reviewing the sign-in flow has to work out what these numbers mean and whether the aliases differ. The code should read clearly, with named constants and no redundant locals. Behaviour must stay exactly the same.

Right now the profile callback assigns loginScreen to screen, then to screen2 and screen3. It reads sharedPrefHelper through screen2 and writes photoUrl through screen2. It then calls loginWithServer through screen3. All three point to the same LoginScreen, so one local is enough. storedPhotoUrl is computed from loginScreen.photoUrl and never passed anywhere. I'll drop it. String.valueOf has no side effect worth keeping, so removing it changes nothing.

The failure path calls setVisibility(8) on progresslogin and loginmsg. 8 is View.GONE, so I'll import android.view.View and write the constant. I'm doing the same sweep in the related callbacks: FacebookLoginCallback, GoogleSignInClickListener, ProgressAdCallback and SaveResponseCallback. They get View.GONE and View.VISIBLE, and Toast.LENGTH_LONG where a bare 1 is passed. I could add a helper for the repeated "hide progress and message" block, but for now I'm keeping the change to naming only, so each file stays easy to compare with its current form.

I'm leaving the field mixing as it is: expirationTime holds the picture URL, and displayName and accountId are passed in id and name order. Changing that would alter what goes to the server. The null branch still ends in throwUninitializedPropertyAccessException("sharePref"). The order of operations stays the same: photoUrl is set from preferences before loginWithServer. A test should check that a successful profile response calls loginWithServer with the same five arguments as now. It should also check that the failure path re-enables the sign-in button and leaves both views at GONE.